When the appraised cars list in AssessmentActivity can't reach the server, the loading dialog never goes away and nothing tells the user what happened. The error is only written to the log, so the screen looks frozen. A failed load should close the loading dialog and show a short "加载失败" toast, and the current list should stay as it is.

The request to SelectMySellCar is posted with x.http(). On success it hands the body to the handler as message 1, which does a full reload. The onError path only makes two LogUtils.i calls, one with the throwable and one with the query parameters. It never touches mWeiboDialog. The comment above the call even says errors are only logged and the dialog stays open. So a user with no connection is stuck behind a spinner. The fix belongs right in onError: call LoadingDialogUtils.closeDialog(mWeiboDialog) and then showToast("加载失败"). I keep the logging. I don't send the error through the handler, because a message there would probably be read as a reload. Leaving the adapter alone keeps whatever list is already shown. I still need to check what onCancelled and onFinished do for the dialog, and whether closeDialog tolerates being called twice. I also update the comment so it matches the new behaviour.

The test should stop the fake API server and build AssessmentActivity. It should then wait for the toast text to be "加载失败" and assert that no dialog is left showing.